Every place in sangesh_admin that sends a Volley request still stores the shared queue in a throwaway local named requestQueue before adding the request. The same pattern is repeated across the other screens and adapters. It adds noise and suggests that each call builds its own queue when it reuses one. The send sites should read as a single, plain enqueue onto the shared queue. Behaviour must not change.

In sangesh_admin, three request methods end the same way. Each builds a StringRequest and sets a DefaultRetryPolicy. Two of them use a 15000 ms timeout with default retries, and the first uses zero retries. Each then assigns queue() to a local RequestQueue and calls add on it. A comment already says that one RequestQueue is shared by all calls. The local adds nothing, because it is used once, right away. I want to call queue().add(stringRequest) directly. queue() is evaluated exactly once in both forms, so the call order and the queue instance stay the same, and the retry policy is still set before the request is enqueued.

The same cleanup belongs in the other classes that send requests this way, so the code base reads consistently. That covers the adapters that build sharedQueue lazily, and the activities that use getRequestQueue, getqueue or getSharedQueue. It is worth a look whether the RequestQueue import is still needed anywhere. In this file it probably is, since queue() likely returns that type. No new test is needed. Existing request flows should still enqueue exactly once per call, with unchanged timeouts and retry counts.